FileEntry names its fields as if it described a downloaded file: size, path, url and hash. It actually carries stored exercise data: an id, a title, a timestamp and a worked-out count. The names mislead anyone reading the history list code. They should say what the data really is.

Right now FileEntry holds a long and three strings under the names size, path, url and hash, and its doc says it is a file record. HistoryAdapter reads the list from exercisesDbHelper.getExercises() and passes entry.size, entry.path, entry.url and entry.hash into HistoryItem. The HistoryItem constructor takes those same values as exerciseId, title, details and workedCount. So the data is exercise data that has been forced into a class shaped for files. The only way to tell which field is which is to know the positional order, and HistoryItem's comment documents exactly that order.

I'll rename the fields and constructor parameters to exerciseId, title, timestamp and workedOut, and update the class doc. Field types and order stay the same. Existing callers that build FileEntry objects by position keep working. That probably includes the db helper, but it still needs a look. The HistoryAdapter accesses and the HistoryItem comment need updating to the new names.

I'm not renaming the class itself, because that touches more call sites. A test should check that HistoryItem receives the id, title, timestamp and count unchanged, in the same order.